On the week screen, the week image is supposed to show the theme's background colour while it loads. Instead, the placeholder does not behave as a colour and may fail to load as a resource. The placeholder should be a plain block of the current theme's background colour, in both light and dark themes.

Right now the Glide request for imageWeek calls placeholder with the result of ThemeColors.resolveColor(this, android.R.attr.colorBackground). That value is probably an ARGB colour int, not a resource id. Glide's int overload of placeholder treats its argument as a drawable resource id. Glide will therefore look up a resource whose id happens to equal the colour value. At best nothing useful shows. At worst the lookup fails with a missing-resource error, or it picks up an unrelated drawable. The compiler doesn't catch this because both are plain ints.

The fix is to wrap the resolved colour in a ColorDrawable and use the Drawable overload of placeholder, so the theme colour is drawn directly. That is better than defining a colour drawable resource, because the value stays theme-dependent at runtime. The only other change is importing ColorDrawable. The rest of the request chain stays the same: skipMemoryCache, DiskCacheStrategy.NONE, centerInside, into(imageWeek), and the TypedArray recycling. A test should check that, while the image is loading, imageWeek's drawable is a ColorDrawable whose colour matches the resolved colorBackground, and that no resource lookup error occurs.